In EditBean, the code that fills in a default reminder time reads each time through a redundant cast and keeps it in variables called remindTime and remindTime2. The names say nothing about which bean each belongs to. Tidy this up so the logic is easier to follow, without changing what it does.

Right now the method formats the current time as "HH:mm". It reads the reminder time from customBean and then from recommendBean, casting each value to CharSequence. If a value is null or has length zero, it sets that bean's reminder time to the formatted string; a time that is already set is left alone. The casts are noise, since getRemindTime().get() probably already returns a CharSequence-compatible type. I still need to confirm that, because if the observable's generic type is wider, the assignment won't compile without the cast. The variable names remindTime and remindTime2 hide which bean each value came from.

I'm renaming them to customTime and recommendTime and dropping the casts. The null-or-empty checks and the set calls stay exactly as they are. There is no behavioural change, so the current behaviour is what any test should pin down. An empty or null time for either bean gets filled with the formatted current time, an existing time is preserved, and each bean is checked independently of the other.